The action bar under each dynamic (post) no longer builds against the reworked dynamic model, which reads the view count under a different accessor name. The bar should still show the post's view count, never less than 1, so the feed keeps compiling and displaying correctly.

Right now `DynamicOptView.bindData` takes the view count from `moment.getLookCount()`. If it is above zero it shows that number. Otherwise it shows 1. The dynamic model in `v4` is being reworked, like the other renames across the project such as the `AppUtils` package and `setCountModel`. It probably exposes this number as `getViewCount()`, even though the JSON-backed field is still called `lookCount`. I still need to check which getter `DynamicInfo` actually provides. I could add a `getLookCount()` alias to the model instead. I'd rather not, because then two names would mean the same thing. So I'll call the model's accessor directly.

The rest of `bindData` stays as it is. The liked icon choice stays. Comment and like counts of zero or less still show blank text. The view count floor of 1 is kept exactly. Other callers of the old getter elsewhere probably need the same rename, so I'll search for them. A test should check that a view count of 0 or a negative value shows "1", that a positive count shows as the number, and that zero comment and like counts give empty text.